The weather widget mishandles some city names and leaks network streams. When a user types a city name that contains spaces or non-ASCII characters (for example a Korean name), the validation lookup builds a broken request URL and the city is rejected. Both weather lookups also leave the server stream open if parsing fails partway. Separately, the config screen shows an empty stored city as "seoul", even though an empty city means the current location is used. City names of any form should work, streams should always be closed, and the config row should say it is using the current location when that is the case.

Right now the city-validation path builds its address by appending `_city` straight onto WEATHER_SERVER_ADDRESS_CITY and passing the result through weatherAddress into a URL. Anything with a space, an ampersand or multibyte characters goes into the query unescaped. The server then gets a malformed or different query. Either way the catch block returns false and a valid city is refused. I'll percent-encode the city with URLEncoder using UTF-8 before appending it. I'm encoding only the city value and not the whole address, because encoding the whole thing would mangle the scheme and separators. This assumes WEATHER_SERVER_ADDRESS_CITY already ends right where the value goes, which it probably does since the code concatenates directly. I should also check whether weatherAddress does its own escaping, which would double-encode, and whether the main fetch path builds its serverAddr from the city the same way and needs the same fix.

In both places that open a stream with url.openStream(), the only close is a single is.close() after the parse loop, and the validation path doesn't even have that. Any exception from the XmlPullParser skips the close and leaks the connection. I'll wrap the parsing in try/finally right after the stream opens so it's closed on every path. The outer catch keeps its current behaviour.

On the config screen, the title logic currently turns both null and "" into "seoul". An empty city is meaningful, though: it means use the current location, so showing "seoul" misleads the user. I'll map only null to "seoul". When the value is empty, I'll set the component's subtitle to a new string resource for the current-location wording. That means adding lk_widget_config_weather_city_name_current_location to the string resources, including any localized variants. I also need to confirm that ConfigComponent exposes mSubtitleView and that setText there isn't overwritten later.

For tests, a city containing a space and one with Korean characters should produce a correctly encoded request and validate. A parser failure should still close the stream. A stored empty city should show the current-location subtitle, and a stored null should still show "seoul".